When a group note is shared as an image, the saved picture files get a ".png" name even though they appear to hold JPEG data. Other apps and galleries may misread or reject them. The saved share images should carry the extension that matches their real format.

In GroupNoteShareFragment, two places build an output path by joining file_path, a slash and System.currentTimeMillis(). Both give it a ".png" suffix, create a File and open a FileOutputStream on it. The variable is called jpegName, so the bitmap written into that stream is probably compressed as JPEG. I still need to check the compress call to be sure. If it is JPEG, the name and the content disagree, and receivers that go by the extension or by a MIME type guessed from it may handle the file badly.

The smallest fix is to switch both suffixes to ".jpg" and leave the encoding alone. Changing the encoder to PNG would also make them agree, but that produces larger files for photo-like share images. Both sites need the change, or the two paths will disagree. I should also look for any code that filters or cleans up these files by the ".png" suffix. A test should check that the shared file's name ends in ".jpg" and that its first bytes are the JPEG signature.